Click listeners on our list screens cast each adapter item to its entity type, such as QueryTradeOrderEntity, PortfolioNewsEntity, StockPoolEntity, SearchStockInfoEntity and MockCancelBean. These casts are noise and hide type mismatches until runtime. Item lookups in these listeners should return the right entity type directly, so a mismatch is caught when compiling.

Right now CancelOrderItemClickListener takes fragment.adapter.getItem(position) as a plain Object and casts it to QueryTradeOrderEntity. The comment warns that the cast throws if the adapter holds anything else. That same entity then goes to showOrderCancelDialog and to the TimeSelectListener. The sibling listeners do the same thing for their own entity types, and MockCancelDialogListener casts the same row again in every callback. The problem is that the adapters' getItem is probably declared to return Object, so every caller has to guess the type. I'll make each adapter's getItem return its element type. Java allows a covariant return on an override, or the adapter can be generic. Then the casts can go away at every call site.

The other way would be an instanceof check before each cast, but that only adds more guarding in every caller. Fixing the return type in one place per adapter is cleaner. Runtime behaviour should stay the same: a row that is out of range or null acts as it did before, and StockPoolItemClickListener still checks for null. The adapter classes themselves still need a look to confirm what each one holds. A compile of all the listeners is the main check. A simple test should confirm that tapping a row passes that row's entity to the dialog and the detail screens.